On the clinic edit screen, when a user picks and crops a new photo, the cropped image never comes back to the fragment, so the clinic's picture does not update and cannot be saved. The screen should pick up the cropped picture as soon as cropping finishes and stop listening once the screen is gone.

EditClinicFragment already has an imageReceiver, a BroadcastReceiver, but nothing registers it. The crop step probably announces its result as a local broadcast with the action "Picture_croped1", and nobody is listening, so the result is dropped. I'll register imageReceiver with LocalBroadcastManager for that action in onResume and unregister it in onDestroy, which also means importing IntentFilter and LocalBroadcastManager. I should check that the crop code really sends that exact action string, misspelling included, through the local manager and not a global broadcast.

onResume can run many times while the fragment lives, for example after the crop activity returns. So I unregister before registering to avoid stacking duplicate registrations. Unregistering a receiver that isn't registered is harmless for LocalBroadcastManager. I'm pairing the unregister with onDestroy rather than onPause, because the broadcast may arrive while the fragment is paused behind the crop screen. A test should confirm the image updates once after a crop, not twice after several resumes.